The tracking axis code writes the millimetre-to-inch conversion factor and the one-inch step size as bare numbers, repeated across the chart label formatter, the styled distance text, the plain distance text and the imperial step value. Anyone reading it has to recognise what 0.0393701 and 25.4 mean, and any fix to one copy can miss the others. The project already keeps shared unit values in its common constants class. The axis should use those shared values so every imperial conversion agrees and reads clearly, with no change in what users see.

The axis formats tracking distances in imperial units in several places. The chart label formatter takes the absolute value of scaledValue times 0.0393701, rounds it to whole inches, and splits that into feet and inches, adding the minus sign at the end. The spannable distance builder and the plain distance builder do the same with `value`, but without the absolute value. Each path also has a fallback branch that rounds the raw value times 0.0393701 again when the remainder in inches is zero. The step-size method returns 25.4f in the imperial case, with a comment saying it is one inch. So the factor is written out six times and the inch length once, all as unnamed numbers.

This matters because copied numbers drift. If one copy is edited or mistyped, the label on the chart and the distance text elsewhere stop agreeing, and nothing flags it. The project already has a shared constants class, and keeping unit conversions there gives one definition that every caller uses. My plan is to import `Constants` and use `Constants.INCHES_IN_MM` for the factor and `Constants.MM_IN_INCH` for the step. I will confirm both names exist in that class with matching values before I rely on them. I will also reword the comment that names the literal so it refers to the named value, while keeping its worked example.

I prefer this to a private static final field on TrackingAxis. A local field would tidy this file but leave other code free to write its own copy. Using the shared constants keeps one source for the conversion. I am not going to refactor the three near-identical feet-and-inches blocks into one helper yet. They differ on purpose: one takes the magnitude and the others keep the sign, as the existing comment explains. Merging them is a separate change with its own risk, and this one should not change behaviour.

Types need checking. The step method returns a float, so `MM_IN_INCH` must be a float or something that widens to float without a cast. If `INCHES_IN_MM` is a double, `Math.round` returns a long and the existing `(int)` cast still works. If it is a float, `Math.round` returns an int and the cast does nothing. The value needs care too. If the constant is an exact 1/25.4 rather than 0.0393701, a value sitting right on a half-inch boundary could round differently. I will check what the constant holds, and expect it to match the old literal closely enough that shown text is unchanged.

Tests should pin down the behaviour the old numbers produced. The comment's example is a good case: -1000 in the chart formatter gives 39 inches, which is 3 feet and 3 inches, with the minus sign added at the end. A negative value in the distance builders should show no feet and the signed rounded inch count. A value that is an exact number of feet should exercise the fallback branch. The imperial step size should still come out as 25.4.